Adding photos on the room photo upload screen misbehaves in several ways. After new photos are picked, the list does not reliably scroll to them. If the network fails or the upload errors partway through, the error state, re-enabled dragging and retry handling do not happen for the first run. Further uploads can stay blocked for the rest of the session. The header image for a room with no earlier photos can show the wrong picture. Newly added photos should come into view, failures should be reported and recoverable, and the header should show the room's first photo.

When photos are appended, the code adds mTempUrlBeans to mPhotoUrlList, notifies the adapter, and calls smoothScrollToPosition with mRvUploadPhoto.getHeight(). That passes a pixel height where an adapter position is expected, so the scroll target has nothing to do with where the new items sit. I want mAdapter.getItemCount() - 1, the last item. Right after that, when a chain starts (isFinishLoad and network present), mIsUpload is set to false. Both error paths only mark isNetError, re-enable dragging and call uploadError() when mIsUpload is true. So a failure on the first upload of a chain is silently ignored and the drag lock stays on. The comment near the chained upload says mIsUpload becomes true only for chained uploads, which fits that behaviour. The flag should be true for the whole chain, and I'll reword that comment to match.

The error paths also never restore isFinishLoad. After a failure the next append sees isFinishLoad as false and never starts a chain, so uploads stay stuck. Setting isFinishLoad = true next to isNetError in both error branches lets a later selection start a new chain. I still need to check that the success path sets isFinishLoad back the same way, so both endings agree.

For the header, when mInitPicCount is 0 the code takes the picture from mTempUrlBeans.get(0). That list is the latest batch the user picked. If the user appends again while the chain runs, it probably holds different photos from the one just uploaded. mPhotoUrlList.get(0) is the first photo of the room, which is what the header should show. A test should cover these cases: after an append the list scrolls to the last item; a failed first upload re-enables drag and calls uploadError(); a later append after a failure starts uploading again; and with no initial photos the header shows the first entry of mPhotoUrlList even after a second batch is picked.